When the registration detail screen tries to load a doctor's schedules while offline, it shows the no-network toast but leaves any loading dialog on screen, so the user is stuck behind a spinner that never goes away. Offline, the dialog should be hidden and the toast still shown.

loadSchedules checks NetworkMonitor.isNetworkAvailable(). With a network it calls loadingShow() and sends the schedule request, and its callback hides the dialog whatever the result. Without a network it only shows the public_info_no_net_prompt toast. Nothing in that branch hides a dialog that is already up, for example one left showing during screen setup. I want the offline branch to call loadingGone() before the toast, so every path ends with the dialog hidden. Hiding an already hidden dialog should be harmless, though that is worth a quick check. The online path and its callback stay as they are, and I will also correct the comment that describes the offline path.

In the test, I turn the network off, open RegistDetailActivity with the booking form's intent, let pending work run, and turn the network back on. Then I assert that the latest toast is the no-net prompt and that getLoadingDialog().isShowing() is false. This needs assertFalse imported.